Tapping the rate button crashes the app on devices with no store app that can open market links. Because of the crash, the "rated" state is also never saved. The tap should fail quietly when no store exists, and the app should still record that the user rated this version.

In RateClickListener's click handler, I build an ACTION_VIEW intent from useMarketUrl and pass it straight to rater.context.startActivity. When no activity resolves that market URI, startActivity throws ActivityNotFoundException. The exception escapes the listener, which probably crashes the app. It also skips the lines after the call, which set rater.ratedCurrentVersion to true and call rater.saveState(). The existing comment already notes this failure.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That way the flag-setting and save code runs whether or not a store opened. Catching that one exception type keeps other failures visible. Checking resolveActivity first would also work, but it is a separate query that can disagree with what actually launches, so catching is simpler. I'll update the comments to match. Whatever follows saveState in the handler also now runs when no store exists, and I still need to check that this is fine.

A test should cover both cases. With no handler for the URI, the click must not throw, and ratedCurrentVersion must end up true and be saved. With a handler present, the intent must start as before.